The app-wide dependency interface AppComponent declares its return types with short, unclear names: u for the schedulers, o for the login observable, d_2 for the subjects, and b_2 for what getBus returns. Nobody reading or calling the interface can tell what these types are without chasing the imports. The interface should instead expose the ordinary public RxJava and LeakCanary types (Scheduler, Observable, Subject, RefWatcher). Every method name and behaviour should stay the same, so the interface is readable and callers depend on the libraries' real API.

Right now AppComponent imports io.reactivex.u, io.reactivex.o, io.reactivex.j.d_2 and com.squareup.a.b_2. It uses them as return types for getMainScheduler, getIoScheduler, getLoginObservable, getLoggedInSubject, getEventSubject and getBus. The names hide what the types are. I'll switch each one to the library's public type: Scheduler, Observable, Subject and RefWatcher. I'm keeping every method name, even the misleading ones such as getBus, which returns a RefWatcher. Renaming methods would reach into every caller, and the Javadoc already says to go by the return types, not the names.

This can't be done in this file alone. AppComponentImpl implements the interface and keeps Provider fields typed with the same short names. AppComponent2 declares matching getters, and also a client type that becomes okhttp3.OkHttpClient behind getClock. DaggerAppComponent2 has a SquareBusProvider that calls component.getBus() and declares Provider fields for the schedulers, subjects and observable. All of these have to move to the same types at the same time, or the overrides and provider fields stop matching. Their comments that name the old Provider<io.reactivex.u> type need updating too. Other components and injectors probably use these types as well and still need a look.

One caution: the main and io schedulers still share a single type, so nothing at compile time stops the two providers from being swapped in the positional create calls. The existing comments warn about this, and this rename doesn't fix it. The main check is that the project compiles with the new types. A useful test is to confirm that getMainScheduler and getIoScheduler still give back different schedulers.